Every backend-driven test class (wallet history, password reset, staff sign-in, registration, sign-out, the two-wheeler dashboard and others) carries its own copy of the same setup and teardown. Each one starts a local fake backend, points the app at it through the "pmfby.backend" system property, and clears the shared preferences before and after the test. When one copy drifts or a new test forgets a step, preferences or the property can leak into the next test. I want this lifecycle defined in one place that each test class opts into with a single declaration.

Today each test class builds a private `BackendServer`. In an `@Before` it calls `SharedPreferencesUtil.clearAll()`, starts the server and sets the `pmfby.backend` system property to `baseUrl()`. In an `@After` it clears preferences again, clears the property and stops the server. The block is repeated nearly verbatim. Only `StaffSignInTest` keeps the comment explaining why: the app's preferences live in a static, so they would otherwise reach the next test.

I'll turn this into a JUnit rule, a `Backend` class nested in `SignInSteps`, since the shared test steps already live there. It runs the same sequence around each test and exposes the running server as `server`. Each test declares `@get:Rule val running = SignInSteps.Backend()` plus a `backend` getter that returns `running.server`. Because the name `backend` stays the same, test bodies calling things like `backend.baseUrl()` or seeding data don't change. A common base class would also work, but it ties every test to one hierarchy. A rule composes with `ProductTestRunner` and with any per-method `@Config`.

The ordering has to be kept exactly. Preferences are cleared before start and again after the test. The property is cleared before the server stops, and teardown must run even when the test fails, which a rule's `finally` gives naturally. I'll keep the static-preferences comment inside the rule. Each class outside the `dashboard.home` package needs the `SignInSteps` import where it only had member imports. Imports of `BackendServer`, `Before`, `After`, and `SharedPreferencesUtil` come out wherever they become unused. The existing tests are what guard this: they should pass unchanged, and running them together checks that no state leaks between classes.